Tapping snooze on the ringing alarm's notification does not snooze that alarm. The snooze broadcast arrives without the alarm's identity, so nothing is moved by the snooze duration. The notification's snooze should work like snoozing from the alarm screen and move the ringing alarm.

In onStartCommand the service builds the snooze PendingIntent from a bare Intent(ALARM_SNOOZE). The snooze receiver looks for the alarm's "alarmId" and "eventId" in the intent it gets, so from the notification it finds neither and has no alarm to move. The service's own start intent probably already carries those extras. The fix is to copy all of the start intent's extras onto the snooze intent. I prefer that over picking out the two keys, because it keeps working if the receiver later reads more. The stop intent can stay bare.

The service returns START_STICKY, and after a kill the system may restart it with a null intent. So I guard the copy with a null check, and in that case snooze carries no alarm. The comment near the return, which currently says the method never reads the intent, has to be corrected. FLAG_UPDATE_CURRENT with request code 0 means a new start replaces the extras. A test should start the service with a real alarm id, fire the notification's snooze action, and check that the alarm moved by the snooze preference and the player stopped.